The GuideLauncher Robolectric run ties how long it drives the main looper to the ExoPlayer playback state, and that is more coupling than it needs. It should run the looper for a fixed six seconds, with no dependency on the player or its view, and then print the button text.

Right now launch() looks up the PlayerView by R.id.player_view, force-unwraps its player, and loops while a millisecond counter stays under 6000. Each pass idles the main looper for 50 ms and sleeps 5 ms. Once playbackState equals Player.STATE_ENDED, it bumps the counter to at least 4000. That shortcut means the launcher needs both ExoPlayer imports and fails hard if the view or its player is null. The saving it gives is small, and it makes the timing harder to reason about.

I'm replacing the loop with repeat(120), which gives the same 50 ms idle plus 5 ms sleep per step and so covers 6 s of looper time with no state check. I'm keeping the small steps, because the playback thread probably still needs real time between idles. The run is now always the full length, and the button text is read after a fixed window. With the player lookup gone, the Player and PlayerView imports go too.